On the group search screen, pressing search again empties the shared result list while the request is still in flight. If the list is laid out meanwhile, its adapter and backing data disagree. The groups already shown should stay until the new search's answer arrives on the main thread.

Right now getData runs on the worker thread and calls resultlist.clear() on the activity's field before it even starts the network request. It then fills that same list. The handler's SEARCH_INPUT case only reads resultlist.size(). So while the request is pending, or after it fails with no answer, the ListView's adapter is backed by a list that the background thread has already emptied. Any layout in that window sees a count that no longer matches what the adapter last reported. The old groups also vanish before any answer exists.

I'll have getData build and return a local ArrayList, and the worker will put it in msg.obj. The handler, on the main thread, then clears resultlist and adds all of msg.obj, so the shared list only changes on the UI thread. An unchecked cast is needed there. A failed request should yield an empty list, which leads to the "未搜索到相符的群组" tip. The test should lay out the list mid-search, then check that the count ends at 0.